In the sign-up create-account screen, the text watcher on the name field is called `nameCodeWatcher`, though it has nothing to do with a code. The misleading name makes the fragment harder to read. It should be renamed so it plainly says it watches the name input, with no change in behaviour.

In CreateAccountFragment, the watcher is built with EditTextWatcher. It looks up createAccountFragmentEditTextName and calls restrictedCharacters on it. viewCreated then attaches it to that same EditText. The word "Code" in nameCodeWatcher does not match what the watcher does. It was probably copied from a watcher for a code field. I am renaming the property to nameWatcher, which describes what it actually watches.

The property is private, so the only places that need to change are its declaration and the addTextChangedListener call in viewCreated. Neither the lambda body nor the doc comment about the setText re-entry pass changes. No resource IDs change either. Because nothing in the behaviour changes, there is nothing new to test. Existing checks that restricted characters are stripped from the name field should still pass, and a compile is enough to confirm nothing else referenced the old name.